The edit-profile screen has no way to save edits. A user can change items or remove an introduction, but nothing on the screen commits those changes to the profile, so reopening the editor shows the old values. The screen needs a visible save ("done") control beside the tabs. Tapping it should drop focus and store the edits, so the editor reads them back when it is opened again.

Right now EditProfileBodyContent draws the two tab titles over pagerState. Tapping a title scrolls the pager to that page through clickAction.onSingleClick. Below that, HorizontalPager shows MyProfileContent on page 0, and PhotoLayout and IntroductionLayout on the other page. Nothing in the body triggers a save, even though ClearFocusResetHandler already exists: it drops focus via focusManager and saves through updateV2 on viewModel. The lambda that builds this body already passes focusManager and viewModel in. So I only need a Text in the same row as the tab titles. Its label comes from R.string.editProfileSave, which means importing res.R. Its click goes through the same clickAction.onSingleClick guard and invokes ClearFocusResetHandler(focusManager, viewModel). Reusing that handler keeps save and validation in one place. Writing a new save path here would skip whatever checks for a missing photo or required item the view model already makes. I'll also update the doc comment to mention the control.

Because the single-click guard is shared, a tab tap made just before the save tap may swallow the save. A test has to wait out that window. The test should remove an introduction by tapping the second introduction's remove icon, then tap the "Save" text. It should check that the stored introductions drop to the remaining one and that a freshly opened editor reads the same list back. It probably also helps for the launcher script to be able to tap the nth clickable view with a given label.